The widget classes import FontUtils from several different packages (font, fonts, util), and the emoticon HTML formatting helper sits under a generic text package. These utilities should each have a single, consistent location, so the widgets stop depending on scattered duplicates and the code is easier to navigate and maintain.

This TextView subclass imports FontUtils from font and HtmlFormatter from text. Other widgets in the same package pull FontUtils from fonts or util. So there are several homes for what is probably one typeface helper, and it is easy to end up with diverging copies. The helpers are being gathered into text.typeface for FontUtils and emoticon for HtmlFormatter, and the formatter's entry point is renamed from format to replaceEmoticons. That name says what it actually does to the builder. I am not merging the old packages behind re-exports, because a single import path keeps the dependency picture clear.

Here I only update the two imports and the call that sets the formatted text. The call still happens after the link spans are replaced, and the hasLinks handling is untouched. Every other caller of the old packages or of format needs the same update, and the old classes should be removed so nothing compiles against them. A test should check that links stay clickable and that emoticons still get substituted.